The app-start test helper starts a stub backend in a static block and keeps only its base URL in a system property, so the backend instance is lost. Tests need to reach that running backend themselves, for example to inspect or drive it.

Right now the static initializer in AppStart starts a Backend on port 0 from the customers stub file. It sets quanelio.api.base to that backend's baseUrl, then throws the object away. Setting the property early matters because the app has to point at the stub before any App is created. Because the reference is dropped, a test like the new StartTest has no handle on the backend that is actually serving, and starting a second one would give a different port.

I'll turn the static block into a static final BACKEND field, initialised by a startBackend method that starts the backend, sets the property, and returns it. The IOException keeps its RuntimeException wrapping. Class initialisation order stays the same, so the property is still set before anything in AppStart launches the app. Tests that reference AppStart.BACKEND also trigger that initialisation, and they all share the one instance. StartTest's launch-to-login and magic-link flows should keep passing against it.